The search presenter's RxJava code is unreadable. Its imports and calls use short, opaque names such as w, b_2, w.a, .b(...) and b_2.c() in place of the real RxJava 2 API. This makes the file hard to follow and easy to break, and it does not match the rest of the codebase, which is being moved to the readable API. The wanted outcome is that fetching search history, deleting it and building the search tab fragments work exactly as they do today. The only difference is that the code is written against the standard, named RxJava types and operators.

The presenter returns w<...> from three methods: getSearchHistoryFromDb, deleteSearchHistory and getSearchFragmentsListForTabsAndPager. Each one builds a value with w.a(lambda) and then chains .b(...) calls. The history method chains .b twice: first with a millisecond delay and a TimeUnit, then with b_2.c(). The other two chain only .b(b_2.c()). The names are unclear on their own. Matching them against the same patterns in other presenters being converted now helps: w maps to Single, w.a with a lambda to fromCallable, and .b(b_2.c()) to subscribeOn on the new-thread scheduler. The .b that takes a delay and a TimeUnit is most likely delaySubscription, since the delay applies before the subscription runs and not to the emitted value.

I am keeping the behaviour identical. The work still runs off the main thread on Schedulers.newThread() and not on io() or computation(). The history read keeps its backPressClicksDelay in milliseconds, applied as a subscription delay, and nothing here adds observeOn. Switching to another scheduler or delay operator would quietly change timing, and timing is what the back-press delay exists to control. The return types change from w to Single, so any callers subscribing to these methods need a look. They probably already treat the result as a Single, just under the opaque name.

Edge cases stay as they are. fromCallable passes exceptions from SearchHelper to onError. The tab list can still be empty when there is no issue pii, no ISSN and the app is single-journal. A test should check three things: the history Single does not emit before the delay and then emits the list from SearchHelper, deleteSearchHistory passes through the helper's boolean, and the tabs come out in the order issue, journal, all journals.